The deposit payment screen's view model does not build against the current ResultInfo builder or its own base class. Its error and verify-dialog messages use builder methods that no longer exist, and it reads strings through a context accessor it does not have. It needs to compile again and still show the same deposit error and the email-verify dialog.

DepositPaymentViewModel builds its messages with titleRes, type, buttonTextRes and onAction. The ResultInfo builder now exposes setters instead. DepositPartnerViewModel is being moved to them as well: title resource to setCode, type to setStatus, message to setErrorText. The verify dialog's button label goes to setCount and its action callback to setType. Those names are unclear for what they hold, but the mapping has to stay exact or the dialog breaks. handleDepositResponse calls getContext(). That accessor probably lives only on PaymentViewModel, and this class extends BaseViewModel, so I read the receiver name through getApplication() instead of changing the superclass.

A Robolectric test should pin this down. For an unverified email, the dialog must carry status 8, text_email_not_verified as code and text_verify as count. Invoking its action must move the progress to the profile destination. An unknown failure must give error_text_deposit. An accepted Idram deposit must still get the "Sport Bet" receiver name.